Every HTTP action callback checks the server's error code against a bare literal 0 to decide whether a response succeeded. The success code should be defined in one named place that all actions refer to. That makes the meaning clear and keeps the actions consistent if the value ever changes.

In GetAliPayInfoAction.onSucc the progress indicator is cancelled, and then data.getErrCode() is compared with the literal 0 before the AliPay order string is read and passed on. The same hard-coded 0 appears in the other HttpAction subclasses: payment success, usable cars, WeiXin and LanZhou prepay, cancel order, login, evaluate, tracking, verify code and verify mobile. LanZhou uses != instead of ==. Nothing ties these literals together, so the success convention is implicit and repeated.

I'll refer to a shared ApiCallBack.SUCCESS_CODE in net.dorlevik.etrip.http instead of adding a constant to each action or to HttpAction. That class is probably the natural home for the API contract, and it gives every caller one import. The constant must equal 0 so behaviour does not change. Every action that compares the error code to 0 has to switch, and each keeps its exact comparison direction. A test should confirm that a code of 0 still takes the success path, and that any other value takes the error branch for each action.